The dispatch class still targets the old emoji API, which has been replaced. It reaches for an emoji manager, a list repository's store state, a library type and tile fields that no longer exist in that form. Since the emoji work moved to a manager that copies sets and imports from a URI, with its own repository and scope, this class no longer matches the code around it. It also still handles a disk-cache error flag and a drag-and-drop start check, both of which the libraries already own. I want the cropped-image import and the emoji tile descriptions to work against the current emoji code, and those two library behaviours dropped from this class.

Right now the crop-result branch takes the view model's `emojiManager`. It casts `listRepository.store.state.value` to `Library` to read `emojis`, then hands an `EmojiUriTask` to `manager.launch`. The neighbouring files have already moved. The task coroutine now takes an `EmojiCopyManager` and calls `saveEmojiSets` with a list of `NostrEvent`, so this branch is the one still using the old shapes. I plan to get the manager from `instance.emojiService`. I'll read `instance.repository.library.value.sets` as a list of `EmojiListRepository$EmojiSet`, and start `importFromUri(croppedUri, currentEmojis)` in `instance.viewModelScope`. That is better than building a task object by hand, because the import then belongs to the view model's lifetime. The name `EmojiListRepository$EmojiSet`, written with backticks, is odd and unclear, but it is the type the sets come back as.

Two things about the current behaviour must stay the same. A null uri, such as a cancelled crop, must still do nothing. The sets must be read once, before the launch, so the import gets the library as it was when the crop finished and not a later state. The semantics branch also has to change to the renamed tile fields, `code` and `dead`. The order of the checks stays: `saved` before dead link, so a tile that is both still reads ":wave:, saved".

Kind 5 sets `hasIoError` on a `DiskCache` on every call, even when the error is null. Kind 8 invokes `viewFactory` on a `PlayerHostView` with a drag event and returns a Boolean. Both copy work that coil's disk cache and compose-foundation's drag-and-drop target already do. So I'll drop those branches and leave a short comment in each slot saying where that behaviour lives. I still need to check that nothing builds a `DispatchLambda4` with kind 5 or 8 any more, because such a call would now reach whatever the fallback branch does. The `IOException` import is probably still needed elsewhere in the file, so I'll keep it.

Tests should cover the crop branch in three ways. A null uri starts no import. A non-null uri calls `importFromUri` with the sets read at dispatch time. A change to the library after dispatch does not change what was passed. For the semantics branch, the test should check the three description strings, including the case where a tile is both saved and dead.